In the cutout background editor, quickly switching between background choices can leave the wrong result on screen. If the user picks a picture or a stencil and then, before its images finish loading, picks another picture, another stencil, or confirms a plain colour, the slower earlier load can finish last and overwrite the newer choice. The preview and the state that gets saved then show something the user did not pick last. The last selection the user makes should always be the one that wins, whatever order the background loads finish in.

At present, choosing a picture background clears the stencil and cover and then launches a coroutine. That coroutine decodes the file on Dispatchers.IO and, once it resumes, assigns backgroundBitmap, resets backgroundColor to transparent, clears the colour selection and calls render(). Choosing a stencil works the same way: it decodes the background and the cover together into a Pair and then writes backgroundBitmap, coverBitmap and backgroundColor. Confirming a colour in onColorConfirmed, when colorPickerType is 0, sets the colour and nulls both bitmaps right away. None of these paths knows whether a newer choice has been made since its decode started, so a slow decode that resumes late overwrites the newer choice.

I want a single counter field on the fragment, choiceCount. It is bumped on every background choice. Each decoding path captures the new value before it launches and, after withContext returns, quietly drops its result if the counter has moved on. The colour path only needs to bump the counter, since it has nothing in flight of its own; the bump is enough to make any pending decode stand down. I prefer this to keeping a Job and cancelling it. BitmapFactory.decodeFile is not cancellable, so the blocking work runs to completion anyway, and the check still has to happen after resuming. A counter also covers the colour path without any extra bookkeeping. Everything runs on the main dispatcher apart from the IO block, so the counter is only read and written on one thread and needs no synchronisation.

The check has to sit before any state assignment, so a dropped result leaves backgroundColor, the adapters and the preview alone. A test should start a slow picture decode, then pick a stencil or confirm a colour, and assert that the final bitmaps, the colour and the preview reflect the later choice. It should also check the reverse order, where the stencil decode is the slow one.